Two problems on the main screen. Calling `setNotice` to refresh the unread-message notice does not update the activity the user is actually looking at. And in the app-update flow, "下载完成，请点击安装" appears while the APK is still downloading. The notice should refresh on the visible screen, and the completion text should appear only once the download has really succeeded.

In the companion object, `setNotice` calls `newInstance().loadMsg()`. That probably builds or fetches an instance other than the MainActivity the user sees, so the refresh never reaches the live screen. Other parts of the project likely call `setNotice` from outside, which means the signal has to travel to whichever activity exists at the moment. I'll replace the call with an EventBus post of the string "refreshMsg". I still need to check that the activity registers with EventBus and has a subscriber that handles "refreshMsg" by calling `loadMsg()`. If none exists, that handler has to be written, and it must unregister cleanly so nothing fires after the activity is destroyed.

For the update dialog, the branch that shows `llprogress` and starts `doDownload` sets `tv_reset` to the completion text before the download has even begun. I'll move that assignment into `onDownloadSuccess`, next to the code that makes `llreset` visible. That callback may not run on the main thread, so I should check whether DownloadUtil posts to the UI thread. A test should confirm the text changes only after success, and that a "refreshMsg" post reloads messages on the open activity.